When an offering's component paywall has no localized texts for any of the device's locales, nothing falls back to the paywall's own default locale. For example, a paywall localized only in de_DE, on a device set to en-US, does not resolve to de_DE. The paywall should show its default locale's texts in that case, so users see real content rather than missing strings.

Today `PaywallTargetOverride.of` collects the keys of `componentsLocalizations` as `LanguageTag`s. It builds `BadgeState` with `new LocaleSettings(locales, emptyList())`, and the device locale is the only way a locale gets resolved. When none of the device's tags matches any localization, nothing else is tried, and `localeFlow` has no usable locale. The data already carries `defaultLocaleIdentifier`, so the fix is to pass it as the second argument of `LocaleSettings`.

I want the fallback to apply only when no device locale matches. So I walk `LocaleDefaults.INSTANCE.current().tags`, run each through `LocaleMatcher.toUnderscoreLanguageTag` and `findBestMatch` against `locales`, and pass a singleton `ResolvedTag(defaultLocaleIdentifier)` only if every lookup returns null. Handing the default in unconditionally might be simpler, but I'm not sure how `LocaleSettings` ranks its second list against the device match. This check keeps the existing matching untouched whenever any device locale has texts. The javadoc of `of` needs a line about the new default-locale behaviour.

For tests, I change the footer test's paywall to localize only de_DE with de_DE as default. I assert that `localeFlow` resolves to "de_DE" on the en-US device. The result test asserts "en_US" still resolves when the device locale matches, pinning down that the fallback does not override a real match.